The developer options screen loads its data through reactive types and helpers with unclear short names: odd classes, one-letter methods and an error handler known only as `Functions.e`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what happens on failure. Related screens are moving to the standard RxJava 2 and RxAndroid types. This screen should do the same, with the same behaviour. It should also stop casting the injected component, and it should use the current analytics and Play Store link accessors. The goal is code that can be read and maintained.

Today `onCreate` in `DeveloperOptionActivity` gets the presenter by casting `component` to `AppComponent`. It then starts two background loads on the interactor. The first takes the repository's `getUserInfo()` as an `lc0<UserInfo>`. It runs it on `pk0.b`, observes on `qc0.a()`, and subscribes `ProfileSuccessConsumer` and `ProfileErrorConsumer` through `.s`, `.m` and `.q`. The result is a `tc0` that goes into `interactor.disposables`. The second load combines the endpoint, pusher key and pusher host with `lc0.v` and an `ItemsCombiner` over an untyped `ArrayList`. It hands the result to `ItemsSuccessConsumer`, with `Functions.e` as the error handler. Nothing in these names says what they are. `pk0.b` is probably the io scheduler and `qc0.a()` probably the Android main thread, but the code does not state either.

The repository already exposes `Single<UserInfo>` and `Single<String>`. Each preference getter falls back to an empty string when its value is missing. So the activity can use the real types directly: `Single`, `Scheduler`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, plus `subscribeOn`, `observeOn`, `subscribe` and `Single.zip`. Typing `list` as `ArrayList<String>` also removes the raw-type usage. `SetPasscodeActivity` is going through the same move to standard RxJava imports and `Functions.ON_ERROR_MISSING`, so following it keeps the screens consistent.

I could wrap the old unclear types behind local helpers. That would keep two vocabularies for the same reactive library, and every reader would still have to map them. Using the library names directly is the clearer fix.

Some behaviour has to stay as it is. User info still goes through `ProfileSuccessConsumer` and `ProfileErrorConsumer`. The repository says `getUserInfo` fails when nobody is signed in, so the error consumer must still be attached. The config load uses `ON_ERROR_MISSING` in place of `Functions.e`, so an error there still has no screen-level handling and goes to the global handler. The preference getters default to an empty string, so an empty store should still give a result and not an error. Zip order must stay endpoint, pusher key, pusher host, because `showConfig(endpoint, pusherKey, pusherHostKey)` depends on that order. Both disposables still go into the interactor's `disposables`, so they are cleared with it as before.

Several other points need care. Dropping the `AppComponent` cast only works if `BaseActivity.component` is now typed to expose `developerOptionPresenterProvider`. That still needs a look, and `SetPasscodeActivity` drops its cast the same way. The success consumer for config becomes a consumer that takes the combined list. That class has to exist and call into the view the same way `ItemsSuccessConsumer` did. `setAnalyticsEnabled` switches to `Analytics3.getInstance(...)`. `openStartScreen` reads the Play Store URI through `IntentNavigatorKt.getPlayStoreUrl()` in place of the `IntentNavigator.PLAY_STORE_URI` constant. Both must exist with matching signatures. I also need to confirm that nothing else still uses the old helper imports that this file drops.

A test should fix four behaviours. With the io and main-thread schedulers overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, stored endpoint, key and host values should reach `showConfig` in that order. Empty stored values should arrive as empty strings. A failing `getUserInfo` should reach `ProfileErrorConsumer` and not crash. After the interactor's disposables are cleared, no callback should reach the view.